On the diagnostics screen, tapping the Bluetooth row on Android 12 and later only tries to get Bluetooth turned on. From Android 12, asking the system to enable Bluetooth requires the BLUETOOTH_CONNECT runtime permission, and the app never requests it from that row. So the prompt cannot work as intended until the user grants the permission some other way. The row should first ask for BLUETOOTH_CONNECT when the app lacks it, and then offer to turn Bluetooth on once it is granted. The diagnostics test should also match the app's real notification listener rather than a hard-coded component name.

In DiagnosticsActivity, the click handler sends the Bluetooth row (Manifest.permission.BLUETOOTH) straight to checkBTState(). Battery optimisation and notification access each have their own branch, and every other permission goes through checkPermission. On API 31 and above, asking to turn Bluetooth on needs BLUETOOTH_CONNECT. The app never asks for it from this row, so the request to turn Bluetooth on probably fails or never appears. My fix is to call checkPermission(arrayOf(BLUETOOTH_CONNECT)) when Build.VERSION.SDK_INT >= S, and then still call checkBTState(). I keep the runtime request inside the existing Bluetooth branch rather than adding a separate row, because the row stands for Bluetooth working, not for each permission it depends on. I still need to check that checkPermission does nothing when the permission is already granted, and that checkBTState fails quietly until it is granted. The test expects that behaviour: the first click records a permission request and the second click, after the grant, starts ACTION_REQUEST_ENABLE. Below S, the branch behaves as it does today.

The test should pin down that order. With BLUETOOTH_CONNECT left out of the granted set, clicking position 2 must request exactly one permission, BLUETOOTH_CONNECT. After the test grants it, a second click must start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. The test grants PermissionConfig.permissions minus CAMERA, plus a couple of extras. Whether that set already includes BLUETOOTH_CONNECT needs a look, because if it does, the first assertion fails.

While I'm in the test, I'll fix enabled_notification_listeners. It is set to a literal component string, "com.stflatam.stfkronos/app.NotificationService". I'll build the value with ComponentName(app, NotificationMonitor::class.java).flattenToString() instead, so the notification row reads as granted against the listener the app actually declares, and the test won't break if that class moves.